The home page activity no longer builds against the current home-page cache DAO and fragment APIs: its calls to load the cached feed, wipe the cache and release fragments use method names that don't match. It should build again with the same behaviour. A cached feed loads when present, the network is used otherwise, the cache is fully replaced on refresh, and fragments are released when cleared.

Today `loadCachedData` reads every row through `HomePageDataInfoDao.queryAll()`. The refresh path wipes the table with `deleteAll()` before `insertAll(infoList)`. `clearFragments` calls an oddly named `c()` on each fragment, and it is unclear what that is meant to be. Those names probably no longer match the DAO and fragment classes, since the settings screen's call sites are being renamed as well. I'll switch to `loadAll()` and `clearAll()` on the DAO and to `onDetach()` on each fragment before nulling its slot. I still need to check that `onDetach()` really is the intended release step there. I'm keeping the call sites rather than adding aliases to the DAO, so there is one name per operation. I'm also casting `findViewById(R.id.rl_root)` to `View` for `popup.showAtLocation`, probably so the `View` overload is chosen without ambiguity.

The surrounding behaviour must not move. The null-or-empty guard on `cachedDatas` still leaves `homePageData` untouched, so the caller falls back to the network. `clearAll()` has to remove every row before `insertAll`, keeping the full-replacement rule, and `close()` still follows. Popup exceptions are still only printed. A test should check three things: an empty cache leads to a network load, a refresh leaves only the new rows, and `clearFragments` leaves every slot null.